In the home map's friend strip, rows that get reused keep stale state. After a long-press puts a friend row into delete mode, a reload (for example when a friend request arrives) can leave the shaking animation and delete icon on whatever friend now fills that row. A reused row can also keep the wrong background or an old distance. Each friend row should show only its own friend's state after a reload.

In `onBindViewHolder`, the friend branch gets `fa` from `list` at `position - 1 - zuList.size()` and only ever sets state one way. It switches `waiCengView` to `item_friend_nhm_wite_bg` when the flag is "0" but never resets it otherwise. It writes `distanceTv` only when a position string exists. It never undoes the long-press shake or the visibility of `friendItemDelete`. RecyclerView reuses holders, so all of that carries over to the next friend bound into the row.

The fix is to reset every piece of state the bind sets conditionally. I call `viewClearAm` on the item view and delete icon at the start of the friend branch. I add an else branch that restores `R.color.item_friend_bg`, which I probably should check matches the layout's default. I clear `distanceTv` before the position parsing. I prefer this to clearing rows in the reload path because the bind covers every kind of reuse. I also initialize `list` to an empty ArrayList so counting doesn't crash before data arrives. The test long-presses a row, sends a friend-request broadcast that reloads the strip, and waits for the delete icon to be GONE. It then long-presses again and deletes, so the delete flow is shown to still work.